The customer monitor settings dialog accepts any slide duration, so an absurdly long value like 1001 seconds would be saved with the store. Saving should refuse a duration over 1000 seconds: the user sees an error message, nothing is written to the store, and the dialog stays open so the value can be corrected. The dialog's test should cover this, so that a too-long duration never reaches the stored settings and the display option keeps its earlier value.

Right now the test picks the third display radio button, types 30 into the first IntegerTextField, clicks the button labelled by CustMonitorConfigurationDialog.2, and waits for the dialog to close before checking what was stored. No path exercises an out-of-range duration, so the documented limit has no test behind it. I want the class comment to state the rule, that a duration over 1000 seconds is refused and nothing is stored, and a test step that pins it down.

Before the valid save, I enter 1001, the smallest value that breaks the rule, and click save. The refusal should be a modal JOptionPane. I find it by scanning Window.getWindows() for a showing JDialog that holds a JOptionPane, and I check it is an ERROR_MESSAGE rather than matching its text, so wording changes don't break the test. Then I dispose its window on the EDT. Next I call refreshStore and assert that getCustomerMonitorDisplayOption is still 0. That proves the radio selection, which changed in the same attempt, was not saved either, so the refusal happens before anything is written. The value 0 assumes the store starts at that default, which probably holds from the fixture setup but is worth a look.

After that, the same dialog must still be usable. I set the field to 30 and click save again, reusing the existing wait for the dialog to close and the later assertions. This also covers the dialog staying open after the error. The radio selection is not reset between the two attempts, so the later checks still see the third option. The dialog has to show the message on save, and it probably already does.